When a signed-out user opens an outside link to a protected route, the app opens the public welcome screen as well as the session-expired notice. The notice's Go to Login should be what the user meets, with no welcome screen over it. After logging in there, the kept link should open its screen, for example event details.

In AuthenticatedRouteCallback.onError, the code logs the deep-link URL through DeepLinkHandler so the link is kept for after login. It then starts WelcomeActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP, and finishes the dispatcher. The failed member request already opens a session notice, and the old test itself says one "may open beside it". So the welcome screen competes with that notice, and the user may land on the welcome screen instead of the notice's Go to Login path. The fix is to stop starting WelcomeActivity in onError: keep the URL logging and the finish, and let the notice lead to login. I drop the Intent and WelcomeActivity imports and rewrite the class comment to match. I don't add a second route to login here, because the notice already provides one.

On the test side, the dispatcher test that waited for WelcomeActivity goes away, along with its polling helper. The LoginFragmentTest case should start the app with the link set and check that GlobalAuthHandlerActivity is on top. It should then tap Go to Login, log in, and assert that EventDetailsActivity opens.